In SingleDigitScreenItemContent, the session dropdown box and the digit selection box each define a local `modifier` value just to hold the shared width-and-shadow modifier. That value shadows the usual `modifier` name and adds indirection for something used only once. Please tidy this up so each Surface states its modifier directly. Rendering and click behaviour must stay exactly the same.

Right now, inside each of the two `Box` containers, a `val modifier` holds `Modifier.fillMaxWidth().shadow(2.dp, RoundedCornerShape(12.dp))`. In the session box the Surface then appends `.clickable` that sets `dropdownExpanded.value = true`. In the digit box it uses the value as is. Each local is read exactly once. Naming it `modifier` is misleading in Compose, where that name usually means a parameter passed in from outside. Someone reading the session Surface could easily assume the width and shadow come from the caller.

I'll inline the chain at each use site and drop both locals. I considered pulling the chain out into one shared helper, but that's more than the duplication of a single short line calls for. Order matters: `.clickable` has to stay after `.shadow` so the click target covers the same shaped area as today. The existing comment noting that the digit Surface has no click handler still holds and should stay above that Surface. Nothing outside these two blocks refers to the locals. This is a pure refactor, so no new test is required. A screenshot or UI test of the shadow, plus a check that tapping the session box still expands the dropdown, would cover it.